When the OAuth token request gets no answer from the server, or the server refuses the credentials, the app waits forever: the background token thread keeps retrying and every web call waiting on the token hangs. Callers need to be able to tell that the token attempt is over so they can fail instead of blocking.

Right now the `Oauthweb` thread loops on `iachou`. If `httpweboauth.doPost` throws, it sets `iachou = 1` and tries again, with no limit. If the reply is not the success case, nothing changes, so it keeps polling and retrying. Callers in `Httpwebjsonoauth` spin in `do … while (gravou==0)` until `isAcessook()` or a non-null token type appears. When neither ever happens, those loops never exit. I want the thread to give up when there is no server response or when the status is anything other than success or 500. A 500 looks transient, so it stays retryable.

I'll add a volatile `terminou` flag, set in a `finally`, with an `isTerminou()` getter. Then any exit path, including an unexpected exception, counts as "done". Because `setAcessook(true)` runs before the finally, a caller that checks `isTerminou() && !isAcessook()` can't wrongly treat a success as a failure. The callers need to throw an `IOException` on that condition. Tests should cover three cases: an unreachable host or a 401 makes the caller throw rather than hang, a 500 keeps retrying, and a good reply still yields the token.